ProfileEditBinding stores and reads its click listener through a field called clickListener, which no longer lines up with the field its base binding class holds. It should use the base class's field again, so the class builds and the listener still reaches its views.

Right now setClickListener writes the listener to this.clickListener and sets bit 0 in mDirtyFlags inside a synchronized block. executeBindings then copies the flags, copies this.clickListener into a local, and when dirtyFlags & 3 is non-zero, hands that listener to all seven tagged views. A null listener clears the handler from all of them. The sibling bindings (MusicBoxBinding, RecyclerPageBindingImpl and RoomOnlineMemberBinding) are all moving to m-prefixed variable fields such as mClickListener and mMember. So the base InputFormBinding probably declares mClickListener, and clickListener no longer resolves.

I could declare a local clickListener field in this subclass instead. That would shadow the base field, though, and leave two copies of the state. Anything in the base that reads mClickListener would then see null. I would rather point both the setter and executeBindings at mClickListener. The dirty-flag handling and the null-clears-all behaviour stay as they are. I still need to check the other bindings that are not yet done. A test should set a listener, run the pending bindings, and confirm all seven views get that same instance. It should then set null and confirm their handlers are cleared.